When the web view sits inside a ListView or other list container, the parent search meant to keep horizontal swipes working does not stop at the list. It only recognises pagers, scroll views and grids. List parents should count as scrollable containers too, so that gestures behave correctly inside them.

In `ObservableWebView`, `findViewParentIfNeeds` walks up the view hierarchy. It keeps recursing while the parent is a `View` that is not a `ViewPager`, `AbstractList`, `ScrollView`, `HorizontalScrollView` or `GridView`. The `AbstractList` check is wrong. It is `java.util.AbstractList`, a collection class, so no view parent can ever be an instance of it and that branch never matches. The intent was clearly Android's list widgets. `android.widget.AbsListView` is the common base of `ListView` and `GridView`, so the walk should stop there.

The fix is to swap the import to `android.widget.AbsListView` and test against it. The `GridView` check then becomes redundant, but I will leave it so the list of container types stays readable. Other uses of `AbstractList` in the file still need a check so that dropping the import does not break compilation. A test should place the web view inside a `ListView` and confirm the returned parent is that list, not some view further up.